The ball selection menu works out each ball's slot in a roundabout way. It splits the index into a row and a column and then joins them back into the same number. This is needless noise. The code should just place each ball at its index, and the menu should look and behave exactly as it does now.

In the loop over balls, `PokeBallSelectionMenu` computes `row = index / 9` and `col = index % 9`, then `finalSlot = row * 9 + col`. For any non-negative `index`, integer division and modulo give back exactly `index`. So `finalSlot` always equals `index` and the three locals do nothing. I'll pass `index` straight to `gui.setSlot` and drop them. The layout will be the same, because slot numbers fill left to right, nine per row. I could keep a row/column form for a future non-contiguous layout, but nothing here uses one, so it only misleads readers.

Edge cases: the value could not differ even for a negative `index`, and a loop index is probably never negative. Item lookup, naming, the current-ball highlight and the click handler stay as they are. Nothing else needs to change to match. A test should check that each valid ball lands in the slot equal to its position in the list, and that clicking it still runs the same handler.